The view-binding classes keep the clickable view in a private field named after a bare resource number, such as view2131306895 in GuideChooseLessonTwo_ViewBinding. These names say nothing about which widget they hold, so the bind and unbind code is hard to read and review. Each such field should be named after the view it holds. Behaviour must not change.

In GuideChooseLessonTwo_ViewBinding, the constructor looks up R.id.guide_choose_ok with findRequiredView. It casts the view into target.guideChooseOk, stores it in a private field, and attaches a DebouncingOnClickListener. unbind later clears that field's listener and nulls the field. The field name, view2131306895, is an unexplained number, and the same pattern shows up across many sibling binding classes. I'm renaming it guideChooseOkView, after the target field and resource id it mirrors. The sibling classes get the same treatment: myCourseBackView, examIKnowView, backView and so on. Each new name is taken from the resource id, or from the target field when one exists.

The field is private, so the rename touches only four places in this class: the declaration, the assignment in the constructor, and the two uses in unbind. I keep the field instead of reading target.guideChooseOk during unbind, because unbind nulls the target fields first and some sibling classes have no target field at all. No test should need changes. A test, if I add one, should pin that binding still wires the click and that unbind still detaches it. A second unbind call should still throw "Bindings already cleared."